Equality checks across the codebase, including UpdateInfo.equals, go through an unclear helper, s71.candle, and null checks go through s71.jade. Readers can't tell what these do without tracing them. The standard Kotlin runtime helpers should be used instead, so the intent is obvious and behaviour is consistent.

UpdateInfo.equals first checks identity and type. It then compares hasUpdate and versionCode directly, and runs versionName, downloadUrl, changelog and updateMode through s71.candle. The same helper is used in HtmlSegment, SensitiveItem, ThemeKey, FadeSpec and several lambda predicates. Some of those predicates also call s71.jade(value, "name") as a parameter null check. I'm replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which name their intent and are the helpers the Kotlin runtime already supplies. I'm not writing a local wrapper. I'm also not switching to Objects.equals, because that would leave two different equality styles in the code.

The swap only preserves behaviour if s71.candle is a null-safe equals. I still need to confirm that. If it is, null fields keep comparing the same way. Each file needs the kotlin.jvm.internal.Intrinsics import, and comments that name s71.candle need updating to match. A test should check that UpdateInfo instances are equal with identical fields, including null strings, and unequal when any single string field differs.